The shared controller base class and its collaborators have renamed their lifecycle hooks, activity accessor, decoration helpers, popup-menu setup and viz-view child API. TextController still uses the old names, so it no longer builds, and any hook it overrides under an old name would never run. Text labels must keep measuring before their view exists, re-apply layout on a size reload, position the decoration container correctly, and wrap content in the viz view when the menu is enabled. The class needs to match the current base-class contract without changing what the label does.

TextController extends DrillLinkController and overrides several of its hooks. The method it uses to measure text before the real TextView exists is layoutText, and it returns early once textView is non-null. It overrides refreshLayout to call super and then applyLayout. It overrides applyDecorationLayout, which reads getDecorationRect and getDecorationLayout, scales the rect through StyleUtils.rectToDpScaled, and picks FrameLayout or RelativeLayout params depending on what docView.getContainerView returns. Everywhere it needs an activity it goes through commander.getActivity(). getContentView calls showPopupMenu and, when isMenuEnabled, hands the result to vizView.setContent.

The base class and its related types now use different names for all of these. The pre-measure hook is onHide, the refresh hook is reloadSize, and the decoration hook is updateContainerParams, with getBounds and getVizViewOrNull as its inputs. The activity comes from pageHost.getActivity(). The document view exposes its container through getLayout. Popup setup is createPopupMenu, and the viz view takes content through addChild. The sibling controllers are to move the same way. DataInputControl's pre-measure method becomes onHide, its refresh becomes reloadSize calling applyLayout, and it reads its activity from pageHost. IconButtonController's builder also switches to pageHost.getActivity(). So this file should follow the same mapping rather than invent its own. Some of the new names read oddly next to what the bodies do, especially onHide for a measuring pass, but the call sites in the base class decide when each hook fires. I'm matching names, not redefining behaviour.

I'm keeping every method body as it is and changing only the identifiers. The @Override annotations are worth relying on here. With them in place, a missed rename is a compile error and not a hook that silently stops being called. For example, if refreshLayout survived under its old name, reloadSize would go to the base implementation and applyLayout would never rerun after a resize. I could keep the old names as thin forwarding methods, but nothing in the base class would call them any more, so they would only add dead surface.

The comments need the same care. The Javadoc on the static labelParams says each measuring call rewrites its margins, and applyLayout's comment points back to "the same rule" about zero size meaning unconstrained. Both name layoutText and should name onHide so a reader can find the method they mean. The early return in onHide when textView is non-null has to stay. Once getContentView has built the view, applyLayout owns measuring. The FrameLayout check also has to stay as instanceof against whatever getLayout returns, because params of the wrong class are rejected when the container lays out.

Other members of this class still use names I'm not touching: getGridData, node, docView, getActionView, hasLinkAction, isMenuEnabled and createVizView. I should confirm each of these still exists on the base class under that name before I assume the file builds. The full build will catch the rest, and the other DrillLinkController subclasses probably need the same treatment if they aren't done yet.

A test should pin down a few things. Calling onHide before getContentView should measure, and calling it afterwards should do nothing. reloadSize should end up re-applying layout on an existing textView. updateContainerParams should produce FrameLayout params when the document's layout is a FrameLayout and RelativeLayout params otherwise, and do nothing when either the bounds or the viz view is null. With the menu enabled, getContentView should return the viz view with the text content added as its child.